The reading task's key-exchange command does not build against Retrofit: it calls `g` on the Retrofit instance and `e`/`h` on the response, and Retrofit does not expose those names. It should use Retrofit's own calls so the command is sent and server errors still produce the "Error en el servidor" message with its detail.

Right now `LecturaTask` gets the API from `RetrofitFactory.create()` through a method called `g`. For failures it checks `response.e()` and `response.h()` and appends `h()` to the message. What those names are is unclear. They are not what Retrofit's `Retrofit` and `Response` types offer. The surrounding comment says the detail is appended only when both parts of the response are present, which reads as the error body and the status message. So I'll use `create(KeyExchangeApi.class)`, `errorBody()` and `message()`. I'll keep the condition and the string building exactly as they are rather than reworking the error handling.

One edge case: `message()` may be empty rather than null. In that case the text ends in ": " with nothing after it, the same as the current logic would give. Other callers of `RetrofitFactory` probably use the same odd names and still need a look.

A test should check two non-2xx cases. With an error body, the FATAL_ERROR message should be "Error en el servidor: " followed by the response message. Without one, it should be the bare text.